The view binding classes look up every view through `R.ViewIds`, but the generated resource class of `mam.reader.bilibrary` probably has no such nested class. View IDs normally live under `R.id`. As things stand, these bindings probably fail to compile, and every screen that uses them breaks. The binding for the post activity screen and its sibling bindings should use the real view ID constants. Their `bind` behaviour must stay exactly the same: the same lookup order, the same types, and the same missing-view reporting. Kotlin callers that refer to the ID class should keep working too.

`ActivityPostActivityBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)` into a local of the declared view type, and breaks out on the first null. The chain runs from `ab_toolbar_post_activity` through `v_line_up_post_activity`. The problem is the qualifier on every assignment. `R` here is `mam.reader.bilibrary.R`, and its view IDs are probably exposed under the standard `id` nested class, so `R.ViewIds.*` likely names nothing that resolves. The sibling bindings (`FragmentProfileInfoBinding`, `ActivityAudioDetailStreamBinding`, `ActivitySampleBinding`, `ActivityScanQrBinding`) have the same problem. One of them imports `mam.reader.bilibrary.R.ViewIds` and uses the short name `ViewIds.*`.

I considered keeping the `ViewIds` name alive somewhere so that the bindings need no edits. `R` is generated, though, so I can't add a nested class to it. Java also has no import aliasing, so a Java file can't map `ViewIds` onto `R.id`. The direct route is to write `R.id.<name>` at every assignment in the Java bindings. Where a Java file imports `R.ViewIds`, that import goes, and its short-form references become `R.id.*` as well. Kotlin is different. A Kotlin file such as `MediaDescriptionAct` can keep its `ViewIds.*` references unchanged by switching its import to `mam.reader.bilibrary.R.id as ViewIds`. That is the least invasive change there, and it keeps the name readable for that code.

Only the qualifier changes, and the resource names after it stay the same. The binding still looks up `btn_upload_image_post_activity` into a `TextView`, `iv_avatar_post_activity` into a `CircleImageView`, and both divider lines into a plain `View`. The assign-then-lookup order is kept, so `id` still holds the failing constant when the block breaks. The existing comments about first-missing-only reporting, the type-driven casts, and the unexposed `tvTimePostActivity` stay accurate. I will not touch the declared types. Narrowing `btnUploadImagePostActivity` to `Button`, for example, would make layouts that use a plain `TextView` fail the cast.

There are a few edge cases to think about. Mixed-case resource names such as `constraintLayout3`, `constraintLayout4`, `cardView11` and `ib_changeAvatar` must keep their exact casing under `R.id`. Another is `iv_tint`, which the profile info binding shares with another layout. That is fine, because the lookup is scoped below `rootView`. For `ActivityAudioDetailStreamBinding`, the include lookup for `l_media_player` still null-checks the raw `View` before wrapping it in `LayoutCustomAudioPlayerBinding`, so only the ID qualifier changes there.

Beyond the files I have open, I still need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` references. That covers other binding classes, and any Kotlin or Java that imports the nested name. Each one gets either the `R.id` qualifier (Java) or the aliased import (Kotlin). The rest of the project also needs a look, to confirm nothing else relies on a `ViewIds` symbol existing on `R`.

For tests, the first gate is that the module compiles with all bindings resolving. Beyond that, a test should inflate the post activity layout and call `bind`, checking that every exposed field is non-null and has the expected type. A second test should remove one view, or build a root missing it, and assert that `bind` reports the missing view. The report should name the first missing ID in lookup order even when a later one is also absent, which confirms that the `id`-before-lookup ordering survived the edit.